On Android 8.0 and later, checking whether a notification channel is enabled crashes with a null pointer exception when that channel has not been created yet. The check should tolerate a missing channel and not treat it as switched off. That way callers can ask about a channel before any notification has been posted on it.

In NotificationHelper, the channel check returns true below API level O. On O and above it fetches the NotificationManager and calls getNotificationChannel(channelId).getImportance() directly. getNotificationChannel returns null for a channel that was never registered, so the method throws before the app gets a chance to create it. Other code around this, such as AppUtils2 and NotificationUpdateCreator, is also being made to register its channels before posting. Even so, the helper may be asked about a channel first, so it has to handle null on its own. I'll keep the channel in a local and treat null as enabled. Only an existing channel with IMPORTANCE_NONE counts as blocked. That seems right because an absent channel hasn't been turned off by the user, and it gets created with the importance it's given when it's registered.

A test should call this with an unregistered channel id on API O or higher and expect true instead of an exception. It should also cover a channel created with IMPORTANCE_NONE and expect false.